If the app is closed or the launch screen is destroyed during the 5000 ms splash delay, the pending route callback still fires afterward and tries to open the next screen from a dead activity. Leaving the splash early should cancel that pending navigation.

Right now the splash route is scheduled with a fresh anonymous Handler through postDelayed, and the code keeps no reference to it. Nothing cancels the runnable, so when the user backs out or the activity is torn down before the 5000 ms delay ends, the runnable still runs. It probably starts the next activity from a destroyed context. It also keeps MainActivity reachable until the delay ends. The existing comment says the route is chosen when the delay ends so that a sign-in flag written in between is seen, and I want to keep that behaviour.

I'll hold the Handler in a final field and post the same runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is fine because the splash runnable is its only use. I'm not keeping a separate Runnable reference to remove individually. Cancelling in onPause or onStop would kill the splash when the permission dialog shows, so I'm not doing that. A test should finish the activity during the delay and assert that no follow-up activity gets started.